Message classes like PrepareEnvironmentResponseProto implement an unclearly named marker interface, zzalx, and build their builders through an equally unclear zzan(). Readers can't tell what contract these classes fulfil. The message types should expose readable, protobuf-style names for that interface and the builder factory, so the code is easier to follow and maintain.

Today PrepareEnvironmentResponseProto extends PlainMessageLite, implements zzalx, and its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to PrepareEnvironmentResponseProtoBuilder. The other message classes in this package follow the same pattern: FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent and others. Judging by how they are used, zzalx probably plays the role of protobuf's MessageLiteOrBuilder, and zzan() acts like newBuilderForType(). So I want to switch to those names everywhere at once rather than add aliases beside the old ones, which would leave two names for one concept.

The renames themselves belong in PlainMessageLite and the interface declaration, which still need a look. Any other callers of zzan() or implementers of zzalx must be updated too, or the build breaks. Behaviour should not change. The static zzc() keeps its name, and only its body changes. A test should confirm that zzc() still returns a fresh PrepareEnvironmentResponseProtoBuilder and that the cast holds.